Tapping the favorite (star) icon on a course in the library list does not add or remove that course from favorites. Instead it runs a course search with the course id. The icon should favorite an uncollected course and unfavorite a collected one, so that users can manage their favorites from the list.

The adapter's click listener on collectImg casts the context to LibraryActivity. Based on isCollected, it calls either searchFavoriteCourses or searchCourses, passing course.getOnlineCourseId(). Those are search entry points, not favorite toggles, so the star never changes the course's favorite state. The other screen already separates concerns cleanly: CourseLibraryActivity calls courseService.setFavorite(selectedCourseId, false) for unfavoriting. I want the adapter to request the favorite action directly: removeFavorite when the course is collected, addFavorite when it isn't. These methods need to exist on LibraryActivity, and they probably should wrap setFavorite with true or false. I'll keep the existing cast and update the comment.

Checks: isCollected must reflect the current state, and the list should refresh after the call so a second tap toggles back correctly. A test should confirm that tapping a collected item calls removeFavorite with the course's online id, and that tapping an uncollected item calls addFavorite.